The keymap file's location is built by hand as "/data/data/" plus the package name. On devices with secondary users, work profiles or adopted storage, the app's files directory is somewhere else, so checking, creating or deleting the keymap can fail or miss the real file. The keymap should be found in the app's actual private files directory on every device.

Right now checkIfExists, createFile and deleteFile each build their directory from the literal "/data/data/" plus context.getPackageName() plus "/files/". That is only a convention for the primary user on internal storage. Under another user or a work profile the sandbox is under a different root, so the assembled path can point at a directory that doesn't exist or isn't ours. The fix is to ask the platform: context.getFilesDir() already gives the correct per-user directory. I'll take getPath() and append "/" so the existing path + "keymap.dat" concatenation keeps working without touching anything else.

I'm keeping the string-building style rather than moving to new File(dir, name), so the change stays small and the three methods stay alike. createFile still makes the directory before createNewFile. That matters less now, since getFilesDir() probably creates the directory itself, but it does no harm. Any other place that hardcodes "/data/data/" still needs a look. A test should check that createFile, checkIfExists and deleteFile all work on the file inside getFilesDir().